The quotation screen's refresh request for a minor category parses its reply as a quotation detail. The endpoint actually returns price-group data, so the refreshed list comes back wrong or empty. The refresh should parse the reply in its real price-group shape.

When a minor category is picked, QuotationActivity builds an ApiRequest. It sends major_category_script_index, minor_category_id and city_id as form fields, and gives the reply to a QuotationRefreshCallback. That callback is told to deserialize into QuotationDetailResponse from the model package. This request fetches the price groups for a category, so that class is the wrong target, and fields the screen needs probably never get filled in. The fix is to pass PriceGroupResponse, which sits in the response package next to CategoryResponse and MinorCategory, and to swap the import to match. The request fields and the RequestQueue enqueue stay as they are.

QuotationRefreshCallback still needs a look. Its success handler probably casts or reads the parsed object as a quotation detail, and it has to work with PriceGroupResponse instead. I should also check that nothing else still needs the old import. A test should feed a sample price-group reply through the callback and check that the groups reach the activity, including when the group list is empty.